Once a loan has been disbursed (user status "7"), the main button on the cash-loan home screen is disabled and only says the money is being released. The user has no way from there to see what they owe or to pay it back. That button should become an enabled entry into the loan's repayment detail screen, which lists the periods and offers advance repayment and the repayment history. Users need it to find and settle the loan they just received.

Right now, when the fetched user status is "6" or "7", the fragment asks the presenter for money info. For "7" it also disables btnCommint, sets its text to the is_fangkuanging string and hides llLaba. The click path for btn_commint fetches the user again and then branches on getIsVoice. It never considers the status, because a disabled button could not be clicked anyway. A disbursed user is therefore stuck at a dead end on the main screen.

For status "7" I'll keep the button enabled and give it a new string, repay_detail_entry, which has to be added to the string resources. The llLaba hiding and the deferred rating check stay as they are. In the onSuccess click handler I'll check for status "7" before the getIsVoice branching. In that case I call hideLoading, start RepayDetailActivity with the loan's getTaskId under its TASK_ID extra, and break. The status is re-checked from the freshly fetched userBean, not from a cached flag, because the status can change between render and click. If the user has since left "7", the click falls through to the existing withdrawal and promise flow.

RepayDetailActivity falls back to an empty string when the task id is null, so a missing id won't crash the app, though the detail fetch would then probably come back empty. A test should check that status "7" shows an enabled button with the new label and that tapping it opens the detail screen with the task id extra. It should also check that status "6" still runs the getIsVoice path unchanged.